Moving or copying pages in the file view leaves a "refresh" AppEvent (code 27) pinned on the event bus after the work is done. A subscriber that registers later, such as the landing screen, then receives a stale event. The notice should reach only screens that are listening at that moment.

FileViewActivity handles each move or copy branch, and the final step after the switch, with EventBus.getDefault().postSticky(new AppEvent(27)). That keeps the last event cached on the bus. Any subscriber that registers with sticky delivery, or any code that reads getStickyEvent, sees it long after the operation ended. The event only signals "something changed, refresh", so replaying it later is wrong. I'm switching all four calls to a plain post. I'm not clearing the sticky event after delivery, because that leaves a window of stale state and puts the cleanup burden on every subscriber.

FolderPagesTest currently asserts that getStickyEvent(AppEvent.class) has code 27. With a plain post that sticky slot stays empty, so the assertion has to go, along with the EventBus and AppEvent imports. The rest of the test stays: the move toast text, the remaining page list, and the count in the other folder. Subscribers that rely on sticky delivery of code 27 still need a look. AppEvent's boolean flag has no reader, so I'm dropping that field too while I'm touching the class.